The phone-code login dialog's countdown handler no longer compiles. It still refers to the "get code" text view by its old binding name, but the dialog's view binding now exposes that view as tvGetMsgCode. The handler should update the renamed view so that the countdown text and the "获取验证码" reset keep working.

MessageHandler drives the send-code countdown. While what is above 0 it blocks sending, writes "倒计时" plus the seconds onto the get-code label, greys the label with colorInputHint, and reposts itself with what − 1 after 1000 ms. Otherwise it re-enables sending and restores "获取验证码" in colorGetMsgCode. All four label calls go through BaseDialogPhoneCodeLoginBinding.tvGetCode. That binding class now names the field tvGetMsgCode, after the layout id, so those references break.

The fix is to point the same four calls at tvGetMsgCode and keep the texts, colours, delay and canSendCode logic exactly as they are. I do not want an alias field on the binding. The binding mirrors the layout ids, and other call sites in the project are being renamed the same way, such as navLeftButton and navTitleContent. Any other users of tvGetCode, probably in the dialog class itself, still need a look. A test should check that a positive what shows the countdown text and hint colour and schedules the next tick, and that what ≤ 0 restores the label and sets canSendCode back to true.